The city list sheet is out of step with the other picker sheets. It calls a city-specific injection method on the app component and a `setCity` method on the data manager, while the region and user-group sheets use the shared `inject(this)`. The city sheet should build and save the picked city the same way.

Right now `initPresenter` calls `injectCityListSheet(this)` on the app component before building `CityListPresenterImpl` with `CityDataSourceImpl.getInstance(apiInterface)`. `onCitySelected` stores the city through `App.getDataManager().setCity(Ucity)` and then dismisses. The region, user-group and bank sheets all inject with the overloaded `inject(this)`, so the city sheet probably no longer lines up with the component. I'll switch it to `inject(this)` rather than keep a one-off method on the component, since that would only preserve the mismatch. I'll also save the selection through the data manager's `post(...)` call.

Order matters. Injection must still run before the presenter is built, because the data source is a process-wide singleton and keeps whichever `apiInterface` it first receives. If that is null, it stays wrong for the whole process. The save must also still happen before `dismiss()`. I still need to confirm that `post` accepts a `CityBase` and persists it the way `setCity` did, for example whether listeners are notified. A test should check two things: picking a city stores it and closes the sheet, and the sheet gets a non-null `apiInterface` after injection.